Across the app's activities and callbacks, toast messages are shown by passing a bare 0 as the duration to ToastUtils.makeText. This works, but a reader has to know that 0 stands for a short toast. In PictureUrlActivity the upload error, the failed image read, "暂无链接" and "复制成功" toasts all do this. Every such call should state the short duration by its named Android constant, so the intent is obvious at a glance and the calls read the same throughout the project.

In PictureUrlActivity four toasts go through ToastUtils.makeText with a literal 0 as the third argument. One is the "图片读取失败" toast in the IOException/RuntimeException catch of the image read. One is the "上传失败" toast in the upload callback's onError. The other two are "暂无链接" and "复制成功" in onCopyClick. The literal is probably meant as Android's short duration, but a bare number says nothing about that and would quietly mean something else if the helper's duration values ever changed. The same pattern repeats across many other activities and callbacks.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 on the Android side, so the behaviour should not change, provided ToastUtils.makeText hands its duration straight to the platform. That is worth a quick look. I'm not adding a project-level constant or a makeShortText overload, because the framework constant already exists and is what every Android reader expects. The other classes using the same 0 literal get the same treatment so the codebase stays consistent. I'll search for any remaining makeText calls with a raw 0 and check whether any pass 1 that should become LENGTH_LONG.

This is a readability change, so no new logic needs a test. A build confirms the import resolves and the calls still compile against ToastUtils's signature. A quick manual check that the copy and upload-failure toasts still appear briefly is enough.